Labels drawn with the bitmap font no longer line up with the Board they depend on. In that path, TextLabel reaches Board through a `view` reference and calls members whose names (`createSound`, `loadResourceFile`, `glyphHeight`, `drawGraphics`, `setClip`) have nothing to do with fonts or text. Board, ListView and DCVacas08 are being brought onto consistent names, so TextLabel's font selection, measuring and drawing need to follow. Bitmap-font labels must keep measuring and rendering exactly as before, and each call should say what it does.

When `image` is non-null, TextLabel hands all of its work to Board. The constructor, the string and char width methods, the height method and the paint method each select the font by calling `Board.view.createSound(fontId)`. Widths come from `loadResourceFile(text)` and line height from `glyphHeight`. Paint stores the Graphics in `drawGraphics`, sets a clip, calls `drawText` with white and `0x6000`, clears the field, and then restores the caller's clip. The member names say nothing about fonts, and the calls go through a `view` reference. The surrounding rename probably leaves Board with different names, so this path would stop compiling, or worse, bind to something unrelated.

I will point every call at `Board.instance` and use the names that describe each job. `drawIcon(fontId)` selects the font, `textWidth` measures, `lineHeight` gives the row height, `setTextBounds` sets the text area, and `graphics` holds the target. Board's `render` already keeps a `graphics` field that is non-null only during the call, so setting it around the draw and clearing it afterward fits that pattern. I will not build a separate adapter object. Board is the only consumer, and an extra layer would only hide the naming problem.

Nothing else in the label changes. The outline and shadow fallback, which adds 2 to width and 2 to height when `hasShadow` is set, stays the same, and so does the clip restore after drawing. I still need to check that `textWidth` returns the same values the old call did. A test should pin down that a bitmap-font label's width and height match Board's measurements for a string and for a single char. After painting, Board's `graphics` should be null again and the caller's clip should be back in place.